Mirrors that fall back to the magic-mirror look sometimes leave broken geometry behind: when a reflected model turns out too large or contains a bad vertex, part of a quad has already reached the real buffer, and the frame shows stretched or torn faces. Separately, a mirror keyed to an entity id that isn't registered can end up reflecting some unrelated default entity instead of falling back. I want a rejected model to leave no half-written quad in the buffer, and unknown ids to take the fallback path cleanly.

Right now `VertexCounter` passes every attribute call, whether position, colour, UV, overlay, light or normal, straight to `target`, and only in `m_5752_` does it count the vertex and throw once the count goes over 131_072. The non-finite check in `m_5483_` throws too, before the position is forwarded, but earlier vertices of the same quad have already been written unless it is the quad's first vertex. Either way the exception lands in the catch in the render method, which switches the mirror to the magic look, yet the target buffer already holds an incomplete quad. A quad-based buffer then reads following data out of alignment, which explains the torn faces. When the entity type is resolved, `ForgeRegistries.ENTITY_TYPES.getValue(id)` probably does not return null for an unregistered id and hands back a fallback entry instead, so the null check after it never triggers and some unrelated entity gets built.

For the registry problem I add a `containsKey(id)` guard in front of `getValue`, so an unknown key yields a null type and the existing fallback handles it. For the vertex problem I keep attribute calls in a list of pending actions rather than forwarding them right away. Each call to `m_5752_` adds the end-vertex call to that list, increments the count, checks the limit, and only when the count is a multiple of four replays the list into `target` and clears it. A throw, from the limit check or from a non-finite position, then discards only the unfinished quad. I considered counting ahead of forwarding without buffering, but that still lets the partial attributes of the current vertex through, and it cannot undo earlier vertices of the same quad. The lambdas allocate per call, which I accept as the price of this approach. The methods that aren't per-vertex, such as `m_7404_` and `m_141991_`, still pass through directly.

A few edge cases. The limit, 131_072, divides evenly by four, so at the moment it is exceeded every forwarded quad is complete, and the offending vertex belongs to a quad that is still pending. Quads that were already flushed before a throw stay in the buffer; that is whole geometry, not torn geometry. If a model ends on a vertex count that isn't a multiple of four, its tail never gets flushed. That fits quad rendering, but it relies on every render type here using four-vertex quads, and that still needs a look.

Tests should check that nothing reaches the target until the fourth `m_5752_`, that a non-finite position in the middle of a quad forwards no part of that quad, that going past the limit leaves the target with a vertex count that is a multiple of four, and that an unregistered id leads to the fallback instead of creating an entity.